The investigation detail dialog sets its window gravity with a bare magic number (17), propped up by a comment that spells out the bit arithmetic. It should use the named gravity value instead, so the intent is obvious and the comment no longer has to explain a literal.

In InvestigationDetailFragment, once the window is non-null, the code calls window.setGravity(17). A comment explains that 17 is CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16), meaning the dialog is centred on screen. The behaviour is right, but a reader has to trust the comment, and the literal could drift from its explanation unnoticed. The framework already exposes this value as Gravity.CENTER, so I'll import android.view.Gravity and pass that constant. I'll shorten the comment to just say the dialog is centred, since the bit breakdown is no longer needed.

Gravity.CENTER has the same value as 17, so nothing changes at runtime. Both the window.setLayout(screenWidth, screenHeight) call and the null check on window stay as they are. No other file depends on this. A unit test adds little for a constant swap; at most, a UI check can confirm the dialog still appears centred.